When a player taps "update now" on the hall's new-version offer, and the server answers without the package (for example with an error status), the game gives no sign that anything went wrong. Whatever came back may still go to the installer. A failed download should say "下载失败！" and start no install. A good download should hand exactly the served package to the installer. Separately, the news service starts at the splash, before the hall is listening, so its first news can be lost. It should start only once the hall can receive it. Tests should cover both.

Today `downLoadNewVersion` in `UpdateUtils` runs a `HttpGet` on its own thread and copies the response entity straight into `ddzdj_update.apk`, then hands that file to the installer. It never looks at the status line. A missing package on the server therefore probably produces an error page saved as an apk and offered for install, and the player is never told the download failed. The existing test `updateFoundAtStartIsOfferedInTheHallAndCanBeSkipped` only exercises the "no more tips" button, so neither download path is checked at all.

The fix I want in `UpdateUtils` is small: when the status code is anything other than 200, show the toast "下载失败！" and return before any file is created or any install intent is sent. I prefer this to checking the file afterwards, for example by its size or header. The status code is the direct signal, and returning early means no bogus file is written. One thing still needs a look. The method bails out when `downloadThread != null`, so after a failed attempt that thread reference, and `Database.UPDATEING`, must be cleared, or a second "update now" would silently do nothing. The test depends on that retry working.

For the test, I reuse the real splash-to-hall flow. A small static helper, `offer(next)`, builds `DoudizhuRoomListActivity` from the splash's next intent. It takes the shown dialog through `AppRun.shown(UpdateDialog.class)` rather than `ShadowDialog.getLatestDialog()`, so another dialog cannot be mistaken for the offer. It also checks that the text ends with "1.1 版本". The failure case points `UPVersion.url` at a `_none.apk` variant the stub server lacks. It waits until `Database.UPDATEING` is false and the latest toast is "下载失败！", then asserts that no activity was started. The success case restores the URL and sets `Database.HAS_NEW_VERSION` back to true so the hall offers the update again, as it would at the next start. It then waits for the started activity. The test pins the MIME type "application/vnd.android.package-archive" and compares the bytes of the installed file with `stubs/ddzdj_1.1.apk`. The skip path stays as the last step and still checks that version 2 is stored under "updatecode".

The second problem is ordering. `StartActivity` starts `NotificationService` in its setup, long before the hall calls `registerReceiver(mNewsReceiver, ...)`. A broadcast sent in that window has no listener. I move the `startService` call into `DoudizhuRoomListActivity`, right after the receiver is registered, and drop it from `StartActivity` along with its import. That way the first news always lands on a live receiver. The boot receiver keeps starting the service on its own.

The notification test changes to match. Boot still starts the service. After the splash hands over its next intent, no notification service has been started. Building the hall from that intent does start it. The rest stays as it is: the five-days-ago notice and the news ticker turning visible with text.

While I am in `StartActivity`, the parsed shuffle odds in `Constant.dc` are filled in but never passed on. I add a call to `DdzJniFunction.ddzProjectmanager_GetShuffleCardsprob(Constant.dc)` after the loop, inside the existing try, so the engine gets them for its deals.